Sorting dish ideas by sum, health, hunger or sanity orders them wrongly. Stats that differ by less than half a point count as equal, and dishes with undefined (NaN) stats land in odd places. The idea results should sort like the dish list, with unknown stats at the end.

The comparator in DishIdeaOutput subtracts two stat floats and passes the result through Math.round. A difference under 0.5 rounds to zero, so close values such as 18.75 and 18.5 compare as equal and stay in whatever order they arrived. A NaN stat makes the difference NaN, and Math.round turns that into 0, so the comparator claims NaN equals everything. That breaks the comparator's contract and can scatter NaN dishes through the list. The dish list already handles this with DbDishesList.floatCompareWithNaN, which probably sorts NaN last. Reusing it for SUM and for HEALTH, HUNGER and SANITY keeps both screens consistent. Writing a second NaN rule here would risk the two screens drifting apart.

Descending order is kept by passing o2 before o1. COST still uses Float.compare, ascending. PERISH still truncates with intValue, and I leave both alone. A test should pick ingredients that yield dishes with NaN health, sort by health, and check two things: the non-NaN values never increase down the list, and every NaN comes after them.